The home screen's click tracking calls its analytics through a class named `com.b.a.g`. The name says nothing about what it is, so nobody can tell at a glance that these are Umeng event calls. Other screens are being moved onto the Umeng analytics API under its real name. This fragment should do the same, so the codebase reads consistently and can be searched by API name. The dashboard data must not change: every tile and reminder tap has to report the same event ids and parameters as today, and navigation has to stay the same.

Today every branch of `AdFragment.onClick` reports a tap through `com.b.a.g.onEvent`, with either `mContext` or `context`. The event ids are plain strings such as "shouye_fabu", "shouye_check_mingdan", "shouye_zhaopin", "shouye_gonggao", "shouye_baoming", "shouye_caiwu", "shouye_fanfnei" and "shouye_pingjia". The three reminder rows (`ll_new_baoming`, `ll_new_evaluate` and `ll_cancel_baoming`) all report "shouye_tixing". They use the overload that also takes a `HashMap` whose "type" entry is "baoming", "pinglun" or "baoming_cancle". The evaluate reminder also calls `setDebugMode(true)` on the same class. It is unclear what `com.b.a.g` is by its name alone, but the call shapes match `com.umeng.analytics.MobclickAgent`. The sibling screens (`AccountManageActivity` and `EvaluateActivity`) are moving their `onPageStart`, `onResume`, `onPageEnd` and `onPause` calls onto `MobclickAgent`.

The need is readability and consistency, not behaviour. Once the other screens use `MobclickAgent`, this fragment would be the odd one out, still going through the unreadable name. Anyone grepping for analytics usage would miss it.

I'll import `com.umeng.analytics.MobclickAgent` and call it by its short name. `EvaluateActivity` writes the fully qualified `com.umeng.analytics.MobclickAgent` inline, which is fine for its two lifecycle methods. This fragment has about a dozen call sites, though, so an import keeps each line short, and it matches what `AccountManageActivity` does. I considered a small tracking helper that hides the SDK, but the rest of the code calls the SDK directly. A wrapper here alone would be a third style, and nothing in this task asks for one.

The edge cases are mostly about keeping the data identical. Every event id and map value must stay character for character the same, including "shouye_fanfnei" and "baoming_cancle". They may look like typos, but renaming them would split the existing report series. The map overload of `onEvent` has to resolve to the same three-argument form on `MobclickAgent`. That is probably the case, but I'll confirm it compiles against the SDK the project links. The mix of `mContext` and `context` stays as it is; unifying it is unrelated. The `setDebugMode(true)` call inside the evaluate reminder carries over unchanged. Turning on debug mode from a click handler looks questionable and deserves its own look, but changing it here would alter behaviour in what should be a pure rename. I'll also keep each tracking call in the same position relative to its navigation. In `linearly_SeachWorker` the event fires after `bottonBar.onClick(v)`; in `ll_my_baoming` it fires before `setTag`.

Beyond this file, the other screens need the same swap, and I should search for any remaining `com.b.a.g` references. If none remain, whatever provides that class may no longer be needed, which needs a look at the build setup. The Umeng analytics library must already be on the classpath for the import to resolve.

A test should pin down that each clickable id still reports exactly its current event id through `MobclickAgent.onEvent`. For the three reminder rows, it should check that the map carries the same "type" values. It should also check that the follow-up navigation is untouched: the started activity, the extras "ZpTitle" and "passed" with 1 and 5, and the tags 1 and 2 passed to `bottonBar`. Mocking the static `MobclickAgent` calls, or checking the SDK's debug log for the ids, would catch any accidental change to an event name.